The stories test checks that tapping the travel story's Bali link opens a hotel list screen, but not that the list is actually for Bali. A regression could open the list for the wrong city or with no city and still pass. The test should confirm the booking session targets Bali.

Right now the test taps the second story group, clicks the dialog's button, and waits up to 5_000 ms for the next started activity. It then asserts only that the activity's class is NewHotelListActivity or HotelListActivity, whichever matches the user's A/B group. It never checks where the search goes. The story link is meant to be the Bali search, so a broken link parser or a wrong link would still look like a pass.

The started intent's extras could carry the destination, but what the list really reads is probably the shared booking session. So I'll check the singleton: BookingSessionHolder.getInstance().getBookingSessionModel().mCitySlug should be "bali". That tests the state the screen uses, not how the intent is built. I need to import BookingSessionHolder and reword the comment to say the list is for Bali. The session probably gets set before the activity starts, so checking after nextStarted should be fine. If the session model is null, the test fails with an exception, which is still a failure and acceptable.